On the screen that auto-adds points over a numbered suffix range, entering non-numeric or too-large text into the suffix start, suffix end, step or number-width fields crashes the activity with an uncaught NumberFormatException. Bad input should instead be refused with an error toast, and the user should stay on the form to correct it.

Right now the handler checks that the suffix start and end are filled in, then calls Integer.valueOf on both. The existing comment even admits that these calls throw NumberFormatException on non-numeric or out-of-range text, so anything like letters, a stray symbol, or a value past int range takes the whole activity down. The optional step and width fields have the same issue: an empty value falls back to 1, but any non-empty unparseable text goes straight into Integer.valueOf. I'd rather catch this at the parse site than pre-validate with a regex. A digit-only check still misses overflow, and try/catch covers both cases with the same call that already exists.

I'll wrap the start/end parse and return early with the toast "请输入后缀开始及结束数". The step/width parse gets its own wrap, and since those fields are optional there, ToastUtils.showErrorRes(R.string.data_error) fits better. The existing start >= end rejection and the comparisons that follow stay as they are. This doesn't address a typed step of 0, which the comment notes would throw ArithmeticException in the later division; that is a separate fix. Tests should cover non-numeric start or end, a value over Integer.MAX_VALUE, and garbage in step or width. Each should produce a toast and no crash, and valid input should behave as before.